Time pickers only offer 10-minute steps. When a date that is not on a step, such as the current time or an arbitrary stored value, is loaded into one, it shows or stores something the picker cannot represent. Dates should land on the next valid step, with seconds cleared, so pickers and stored values agree.

The helpers in DateUtil do not yet put a date onto the pickers' 10-minute grid, so callers pass raw times through. I want one static helper that takes a Date and returns one on a step. A date already on a step stays as it is. Anything else, including 10:20 with a few seconds or milliseconds, moves up to the next step. I use Calendar.add rather than set for the minute, so 10:55 rolls over to 11:00 and 23:55 rolls into the next day. Rounding to the nearest step would be simpler, but it could move a time into the past, so I always round up.

The "already on step" check has to look at seconds and milliseconds before I clear them. Otherwise 10:20:30 would wrongly stay at 10:20. The call sites that fill the pickers still need to use the helper. Tests should cover an exact step, a case with only seconds past a step, 10:55 to 11:00, and midnight rollover.